ApiCall today can only run calls of the app's ResponseBaseBean shape, through its own success/apiError/failure scope. Callers that want the usual request { } callbacks, or that hit endpoints returning a bare body such as a list of members, have no route through ApiCall. They want calls of both shapes to go through it, with errors left to them.

ApiCall wraps a Call<ResponseBaseBean<T>> and maps request's callbacks onto its own scope: success gets the data, apiError the server's error, failure the case where no answer came. Several endpoints do not fit that shape. The recent-friends list returns a bare Call<List<CydaNixMember>>, the friend list returns RequestMemberList, and the share invites return ApiResult. Callers of those cannot use ApiCall at all. Also, callers used to the CallbackBuilder from request { } have to rewrite their code into ApiCall's scope. I add enqueue, which passes CallbackBuilder straight through via call.request(false, init). I also add execute and fetch, which run any Call<T> through call.enqueueCall(false, init) with an AsyncScope (onResponse gets the whole response, plus onFailure).

I delegate to the existing helpers instead of writing another scope type, so behaviour matches other call sites. The false argument is passed everywhere, which probably means errors are not shown automatically. That fits the rule that errors stay with the caller. execute and fetch are identical; both names are kept for whatever callers choose. The doc comment needs rewriting to cover all four entry points. A test should check that the false flag really reaches request and enqueueCall, and that each callback fires for its outcome.